The ActionTask runnable passes bare integers to several Android framework calls. It uses 3 as the action when it builds the cancel MotionEvents sent to drawer children and to the auto-scroll target. It uses 10 as the thread priority for the wrapped background task, and 0 as the ViewPager scroll state. A reader has to remember or look up what each number means, and two of them need comments just to explain the value. The code should state these values by their framework meaning so it reads clearly, with no change in behavior.

Today ActionTask.run switches on kind, and several branches hand magic numbers to platform APIs. The two drawer branches check callback.drawerLayout.s and then obtain a MotionEvent with action 3 to send to each child. The auto-scroll branch does the same when autoScroll.o is set, then feeds the event to autoScroll.d.onTouchEvent. Branch 9 calls Process.setThreadPriority(10) before running the wrapped Runnable. Branch 25 calls pager.setScrollState(0) before pager.s(). The existing comments already say what 10 and 0 mean, which shows the literals are hard to read.

I will replace each literal with the framework constant that has the same value: MotionEvent.ACTION_CANCEL for 3, Process.THREAD_PRIORITY_BACKGROUND for 10, and ViewPager.SCROLL_STATE_IDLE for 0. These are compile-time constants with identical values, so the runtime behavior is the same. The comments still explain intent, so I will reword them rather than delete them. In branch 9 the comment keeps the important point that the priority applies to the calling thread before the wrapped task runs. In branch 25 it keeps the point that the idle state is set before s() runs. Adding local named constants inside this class would also work, but it would duplicate what the platform already exposes and could drift from it.

One thing I need to check is which ViewPager type is imported here. SCROLL_STATE_IDLE should resolve on that class, and if it is a custom class, the constant might not exist or might have a different value. I also need to confirm that the setScrollState call still compiles with the constant. No other files need to change. Tests do not need new cases. At most, an existing test could confirm that the drawer and auto-scroll paths still deliver a cancel event, and that branch 25 leaves the pager idle before s() runs.